The runner-machine control screen still reaches the base activity's context through `getMContext()` and reads control node names with explicit getter calls such as `ControlCapacity().getControlSwitch()` and `getControlFanSpeed()`. Other device control screens, such as the air control screen, already use property-style access (`mContext`, `ControlCapacity().controlLock`). This screen, and the KM view model that shares the pattern, should use the same property access. They must build against the current base activity and `ControlCapacity`, and behave exactly as before. The switch, fan speed, temperature, humidity, data and settings rows should send and open the same things as today.

This activity builds its control rows by inflating layouts through `ResourceUtils.layoutToView`, passing `getMContext()` as the context each time. The same call feeds the two `Intent`s that open `DeviceControlEnvironmentDataActivity` and, for the "RL-DH-COM-TOYOSAN-03" type, `DeviceTOYOSAN03ConfigActivity`. It also feeds the `ContextCompat.getColor` calls that recolour the title and the switch text. The switch click calls `vm.control(ControlCapacity().getControlSwitch(), ...)`. It sends "off" when `vm.capacity.querySwitch == true` and "on" otherwise. The fan speed listener calls `vm.onSpeedClick(ControlCapacity().getControlFanSpeed(), bean)`.

The air control screen, built on the same `DeviceControlBaseActivity`, already writes `mContext` and `ControlCapacity().controlLock`. So the base class and `ControlCapacity` probably expose these as Kotlin properties now. Kotlin does not let a caller invoke a Kotlin property's generated getter by name. If that is so, these calls either no longer resolve or are at best an inconsistent leftover. Either way, this screen should read them as properties. I still want to open the base activity and `ControlCapacity` to confirm the property names are exactly `mContext`, `controlSwitch`, `controlFanSpeed` and `controlSetTemp`.

There is an alternative: keep or add Java-style getter functions on those classes so the old calls keep compiling. That would leave two ways to reach the same value and would fight the style the air screen already follows. The better fix is to change the call sites to property access. Every use of the context in this file gets the same mechanical swap, and so does every node-name lookup. Nothing else in the row-building logic changes. The tags "switch", "mode", "fan_speed", "set_temp", "set_humidity" and "environment_data" stay as they are. That matters because `notifyChange()` finds rows by those tags, and the two temperature rows share one layout.

Behaviour should be identical. The property returns the same context the getter did, and the node names are the same strings. The conditions stay untouched: the `queryFanSpeed != null` guard, the device-type check for the settings row, and the `querySwitch` branches that pick the dark or white back icon and the title colour. I need to catch every occurrence in the file. That includes the one inside the notify path that colours `iv_switch` with `color_2a9dff` or `color_818892`, because one missed call keeps the file from building.

The KM view model uses the same getter-style lookups when it builds chart points. It calls `getControlSetTemp()`, `getControlFanSpeed()` and `getControlSwitch()` both in the per-node loop and in the carry-over from yesterday's last node. It needs the same conversion. The air activity needs its own touch-ups alongside this: `show()`/`hide()` become explicit `visibility` assignments, the lock, local-timing and intellect toggles go through handler functions, and `getBgPic` accepts a nullable type. The other callers of these accessors elsewhere still need a search so none is left behind.

Since this is a refactor of access syntax, the main check is that the module compiles. Beyond that, a test should pin down a few things. Tapping the switch sends the switch node with "off" when `querySwitch` is true and "on" otherwise. Picking a fan speed passes the fan-speed node plus the chosen bean to `onSpeedClick`. The data and settings rows open their activities with the device JSON under "device_key". For the KM chart, a node whose action matches the set-temp node should still set `y` from its value. For wind-type devices, an "off" switch action should still yield `y` of 0 and the label "关闭".